The step-pricing (阶梯) start-date calculation in DateTools is wrong. It uses the real current day instead of the meter-reading date (handDate), and it never puts the calendar into the reading month. Cycle start dates come out wrong whenever the reading date differs from today. They should be derived from the reading date.

In this block, `now` gets its year adjusted and its DATE set to the step start day from `dataBegin[1]`. But its MONTH is left as whatever it already held, so it is never set to the reading month `tn`. The `status` check then compares `Calendar.getInstance().get(Calendar.DATE)`, which is today's day, against the start day. So whether the reading falls before the start day depends on when the code runs, not on `handDate`. I'll set MONTH to `tn - 1` before setting DATE, because Calendar months are zero-based. I'll also take the day-of-month from `handDate` through `getDate`. That helper probably needs to exist or be checked, so that it returns the day-of-month of `handDate` in the same format the caller passes.

A possible edge case is setting DATE to a start day past the end of a short month. With a lenient Calendar that probably rolls into the next month, so it still needs a look. A test should fix `handDate` to dates before, on, and after the start day, in various months and cycles. It should then assert the computed start dates no matter what the system clock says.